When the push token request fails asynchronously, for example with no network, the Unity side hears nothing. Only the error is logged. A caller waiting for a token never learns the request failed. It should get an empty token plus the error message, as it already does when the request throws synchronously.

Today registerForRemoteNotifications asks Firebase for the token and attaches a completion listener. In the unsuccessful branch that listener only logs "Fail request push token" and returns. The listener's onTokenReceived is called on success through onNewToken, and from the catch block when the call throws synchronously. The catch block's comment even says only a synchronous throw reaches it. So an ordinary failed task, which is the common failure, such as SERVICE_NOT_AVAILABLE when offline, leaves the Unity caller waiting indefinitely.

The fix is for the failed-task branch to report the same shape the catch block uses: an empty token, plus the exception message or "Unknown error" when it has none. I keep both paths instead of rethrowing inside the callback, because the callback runs asynchronously and a throw there would not reach the catch. The comment then needs to say that both paths report the same way. A test should turn off the active network, call registerForRemoteNotifications again, and assert that a third token callback arrives carrying an empty token and "SERVICE_NOT_AVAILABLE".